In the picture-detail screen, `updateCounts` pulls the custom views of the first two tabs into locals called `view` and `view2`. A reader cannot tell which is the comment tab and which is the "喜欢" (like) tab without tracing tab order back to setup. This method is easy to misread when someone touches the count logic. The locals should have names that say which tab each holds. Behaviour must not change.

Today `updateCounts` sets the like number on `replyView`. It then reads tab 0's custom view into `view`. It reads tab 1's custom view into `view2` only when `getTabCount()` is greater than 1, and otherwise uses null. Each view that is non-null has its `tv_line_title` text set: tab 0 gets "评论 " plus `getCommentSum()`, which is also stored in `commentCount`, and tab 1 gets "喜欢 " plus `getTopSum()`. The comments already explain the tab assumptions, but the names `view` and `view2` give no hint. I plan to rename them to `commentTabView` and `likeTabView` and leave everything else as it is. I considered pulling the tab lookup into a helper or a tab-index constant. That would be wider than this file needs and would change code shape, not just clarity.

The edge cases stay exactly as they are. The tab-count guard on the second tab is kept, so a layout with only the comment tab still skips the like label. The null checks on both custom views are kept. The unguarded `getTabAt(0)` still relies on setupViews adding the comment tab first. Since this is a pure rename, no test should see a difference; a check that both tab labels and `commentCount` update from a `TimelineDetailBean` is enough. The reply adapter elsewhere is getting the same kind of renaming and needs nothing from this file.